The title-and-body scene still builds its content through the old UiScene method names, while the other scenes are moving to UiScene's current names. It needs to use the same UiScene calls as its sibling scenes so that it stays consistent with them. The screen it shows, with or without a footer, must stay exactly as it is.

Today createExtraNode asks UiScene for a FloatAnimator via createNode(0x1f9, 0), gets text layouts 3 and 4 via getTextLayout, makes labels with createLabel, and wraps the body string with createTextLabel before building the effect entry. The sibling scenes are being moved to UiScene's current names: newObjectOfSubtype for the typed node, getEntry for layouts, getText for a fresh label and createLiteral for a literal part. I will use the same mapping here. I could keep the old names as forwarding methods on UiScene instead, but that leaves two vocabularies in use, so I will move the callers to the current names.

One trap: uiScene.getText() now returns a TextLabel, while the bare getText() on this scene still returns the body string. The footer branch passes getText() to createLiteral and the no-footer branch pads it with newlines. Those calls must stay unqualified, or the body text is lost. The "#ERR#" footer check, the layout indices and the 36 argument all stay as they are. A test should build the scene with and without a footer and check that the title, the effect entry's footer text and the padded body render as before.